The promo config DTOs import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as an opaque token. Anyone reading or adding a field can't tell at a glance that these are JSON name mappings. Make the annotations read plainly, with no change to serialization behavior.

Right now LanviTecConfigDto imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("main"), @c_2("cache_error_skip_threshold") and the like on each field. Functionally this is fine, because the alias resolves to the same annotation and Gson sees SerializedName either way. The cost is readability. The alias hides what the annotation is, and a new field could easily get a mistyped or missing mapping. The sibling DTOs, PlacementConfigDto, CampaignDto, PlayableCampaignDto and PlayableResourcesDto, use the same alias, so I'll fix them together to keep the package consistent.

I'll drop the alias and use the plain SerializedName import. I won't choose a different alias, since nothing in these files clashes with the name. Every JSON key string and every property name, type and default stays exactly as it is. A round-trip test should check that a JSON payload with these snake_case keys still deserializes into the right fields, for example cache_error_analytics_threshold into cacheErrorAnalyticsThreshold.